The codebase compares values for null-tolerant equality through a project helper, Objects2.areEqual, even though the JDK's standard Objects.equals does the same job. It is used in intent handling, the discovery config check, and many equals methods across files. The goal is to compare through the standard library everywhere and drop our reliance on the helper. Readers then meet a familiar call, and the codebase carries one less bespoke utility. Behaviour must not change.

Right now MainActivity imports unnamed.Objects2 and calls areEqual in four places. handleViewIntent checks whether the intent's action, or null if there is no intent, equals "android.intent.action.VIEW". handleSendIntent returns early unless the action is SEND or SEND_MULTIPLE. The discovery loop compares the current config with a freshly built DiscoveryConfig to decide whether to re-register the service. All three need null-tolerant comparison, because the action or config can be null. java.util.Objects.equals gives exactly that: true when both are null, false when only one is, and otherwise the first argument's equals.

So I'll add the java.util.Objects import, drop the Objects2 import, and swap each call one for one. I'll keep the argument order so any equals call goes to the same receiver as before. I'm assuming areEqual has the usual a == null ? b == null : a.equals(b) semantics. That is probably true, but I should read its body to confirm it has no special case, such as for floating-point boxes, before calling this behaviour-neutral. The DiscoveryConfig comparison still depends on that class's own equals, which I'm not touching.

The same swap has to happen in the other callers: MediaImportTask, CoroutineName, ThreadConfig, ChannelFlow, CompletedResult and PermissionLeaseManager, plus any other callers I still need to find. Once none remain, Objects2 might be removable, but that needs a search first. To test, I want VIEW and SEND intents to be handled as before, a null intent to be ignored, and an unchanged DiscoveryConfig to skip unregisterService.